The server job tests each keep their own copy of the operator's match setup, so the team, base, warp and capture-region commands are repeated in more than one place and have already drifted apart. The copy in ServerJobsTest even leaves out the red base and the "mid" capture region. Every test should set up the same match from one shared definition, so a change to the setup reaches all of them.

ServerJobsTest has a private MATCH string holding the console lines for a match: two teams, the blue base with its warp and owner, then "/battlecraft game start 1000" and a tick. The shop test prepends it to its clicks. JobTest has its own list of commands in setUpMatch, and that list also creates red_base and the "mid" capture region. JobTest is going to hold those setup lines as a shared String[] MATCH that stops short of starting the game, so its setUpMatch runs MATCH and then starts the game with the chosen score. I'll drop the local constant and reuse the inherited MATCH.

Because launch takes a single newline-separated string and not an array, I join MATCH with newlines. I also have to add the trailing newline myself, then "/battlecraft game start 1000" and "tick", since the shared lines no longer start the game. Order matters. The click at 300 160, the B key and the screen dump have to come after the game starts, as they do now.

The shop run will now also create red_base and mid. That shouldn't matter to a test that checks ShopScreen shows the operator's bow under "Луки" and doesn't show "Оружие". That test stays as it is and still holds as the check.